The offer landing bottom sheet, and the combo builder and combo product screens, still read and write ModuleProps as a Serializable extra. ModuleProps is now passed around as a Parcelable, so these screens need to read and write it that way. Otherwise the value they receive is wrong or missing.

Today OfferLandingPageBottomSheet's factory puts moduleProps into its arguments with putSerializable. When the sheet is set up, it reads the value back with getSerializable, using the typed overload on TIRAMISU and above and a cast below that. The combo builder and combo product activities read EXTRA_MODULE_PROPS with getSerializableExtra plus a cast. ModuleProps is now treated as a Parcelable, so every place that writes or reads this key has to use the Parcelable calls. A Serializable lookup on a Parcelable value gives back null, or the cast fails.

I keep the SDK-version split here. On TIRAMISU and above I use getParcelable(key, ModuleProps::class.java). Below that I use the generic getParcelable<ModuleProps>. Both yield a nullable value, which the existing code already accepts. The product activity still checks hasExtra before reading, so a missing extra leaves moduleProps unchanged. A test should build the sheet through its factory with non-null ModuleProps and confirm the same values arrive. It should also cover a null moduleProps. Any other caller that still puts this key as Serializable needs a look.